The grid settings fragments branch on bare device-type numbers, for example 3 in setComplete, to decide between the countdown dialog and the restart prompt. Those magic numbers hide which machine is meant and let the screens drift apart. Each check should name the machine type it means.

In WifiGridWattVarFragment, setComplete compares DeviceTypeUtil.getDeviceType() to the literal 3. On a match it shows a non-cancelable CountdownAlertDialog. Otherwise it asks whether to send the inverter restart command. The same literal turns up in the other grid fragments: mode set, watt/var set, electric meter, init, power param and protect param. The power-control fragment tests against 2. Nobody reading these can tell which hardware each number stands for. If the values ever change, every copy has to be found and edited by hand.

The shared constants class in utils is the natural home for named values. I'll point these checks at named constants there, GRID_R5_MACHINE for 3 and GRID_SECOND_MACHINE for 2, and add the import where a file lacks it. I'm not moving the check into a DeviceTypeUtil helper, because that widens the change. The constant has to equal 3 exactly, or the dialog branch flips. A test should pin that the countdown dialog still appears for type 3 and the restart prompt appears for every other type. The comments that still say "device type 3" should probably be updated as well.